The author profile page has several rough edges. If the author data comes back empty, the page still tries to build its list, and the pull-to-refresh never finishes. The offline cache is one file shared by every profile, so with no network you can see someone else's page. Follow and unfollow write the local followed-users record before the server answers, so a failed request leaves the local record wrong and the button showing the wrong state. A failed load-more leaves the footer spinning. Topic posts lose their parent topic title, the post content and the parent reference. These should all behave correctly.

Today, when the handler gets message 0, it always calls setupView, builds a PPAdapter from object, listauthors and listposts, and sets it on lv_peoplepage. If listauthors is null or empty, because the response or cache had no author, the adapter is built on nothing useful and the refresh indicator stays up. I'll check for that case first. If there are no authors, I'll stop the refresh through onLoad when the list view exists and break out, without building an adapter. That seems better than having the adapter handle empty data, because the header row probably depends on listauthors being present.

The cache problem is the file name. Every successful fetch writes to the same "PEOPLEPAGE" file, and the failure path reads that same file back. So opening author A and then author B offline shows A's page. I'll append authorId to the name in both places, saving and reading, so they stay in step. Old shared cache files will simply no longer be read. That's acceptable, since the next successful load writes the new per-author file.

In deleAttention, dbManager.delData(id) runs right after client.get is started, no matter how the request turns out. In addAttention, dbManager.add(infoList) runs before the request is even sent. I'll move both DB writes into the onSuccess callbacks. That means id and infoList must become final so the anonymous handlers can capture them. In the two onFailure paths I'll call PPAdapter.this.notifyDataSetChanged(), so the follow button redraws from state that didn't change instead of keeping the optimistic toggle. The unfollow failure path already sends message 2. The follow failure only shows a toast.

Two smaller fixes go in as well. In getView, the convertView reuse check compares the holder's flag with postIndex, but a new holder never has its flag set. Reuse therefore never matches the way it's meant to. I'll set holder.flag = postIndex when creating the holder. Also, the load-more onFailure shows "网络异常" but never stops the footer, so I'll call lv_peoplepage.stopLoadMore() there.

For posts, PeoplePagePosts is created empty and then filled with setters, and nothing records content, post_parent or the parent title. I'll use the constructor that takes these fields, passing null for the ones the setters fill in later. The title argument gets post_parent_title only when category equals "话题", and null otherwise. getString throws if a key is missing. The loop sits inside a try, so one post lacking content or post_parent would abort parsing for the rest. I need to confirm the API always sends these keys, and probably also that post_parent_title appears on topic posts. The constructor's argument order also needs checking against PeoplePagePosts.

Tests should cover these cases:
- An empty author list ends the refresh and builds no adapter.
- Two different authorIds write and read separate cache files.
- A failed follow or unfollow leaves dbManager unchanged.
- A successful one updates dbManager.
- A load-more failure stops the footer.
- A topic post keeps its parent title, and a non-topic post has null in that field.